When the export dialog is opened again, each format panel still holds the output file chosen during the previous export. Picking an encryption file only fills the text box and leaves the stored file stale. The OK button also ignores tab switches. Each export should start clean and stay consistent.

Right now setModelExporter only stores the exporter. The panel's modelFile and the output label keep whatever the last export left behind. A new export can therefore show, and probably write to, an old path that the user never chose this time. The encrypt-file chooser callback is similar: onValid and onCancel only set key's text and never touch encryptFile. Whatever reads encryptFile later sees a value that does not match the field. I still need to check where encryptFile is read to confirm that.

Since setModelExporter runs at the start of each export, I clear modelFile and empty output there, and I document that. I set encryptFile in both callbacks, and cancel sets it to null so it matches the cleared text. Separately, ModelExportPanel needs a tab change listener that calls checkExportable, so OK reflects the selected tab's exporter. Tests should cover: a second export starts with no output file; choosing and then cancelling an encrypt file leaves it null; switching tabs re-evaluates OK.